The error branches in MyCodeHandler report failures through MessageHelper, which lives in a separate message package. The sibling dispatch handlers for the infrared TV/STB screens are moving to the app's shared toast widget. This handler should show its errors through that same widget, so every screen reports errors the same way.

Right now, cases 0 and 1 of MyCodeHandler cast the incoming value to a Throwable. They pass its localized message to MessageHelper.show with the ActivityDeviceSelraRiaAndStbMyCode activity, then break. The handlers around it get the same treatment: RemoteLearningErrorHandler, MyCodeActionHandler and LearnMatchErrorHandler all report errors through ToastUtil.show from app.ui.widget. If this one class keeps calling MessageHelper, it stays tied to the old message package and may behave differently from its siblings. The fix is a straight swap. I replace the import with app.ui.widget.ToastUtil and change both calls. ToastUtil.show takes the same (activity, message) arguments, so the call sites don't need reshaping. I leave the unused defaultValue locals and the other cases alone.

One edge case is getLocalizedMessage returning null. I still need to check whether ToastUtil.show handles a null message the way MessageHelper did. A test should fail the observable with an error in case 0 and in case 1. It should then check that ToastUtil shows that exact message and that MessageHelper is no longer used.